The boot loader in GameLoader runs its loading steps (GameLoader.loadingStep) but has no named per-stage registries. It also has no place to keep state for sampling the garbage collector. Each named stage should get its own registry, in the order the loader runs them, so that loading can be tracked and reasoned about stage by stage.

PoolRegistry today holds a set of static registries named after numeric ordinals, such as poolSexdenary, poolSeptendenary and poolOctodenary. Nothing maps them to the boot loader's named stages. I want one static final PoolRegistry per stage, declared in the order GameLoader runs them: start, base wait, audio, fonts, title, open, textures, input, Huffman, interfaces, world map and final. I will add a short comment saying they follow GameLoader.loadingStep. I am adding new fields and leaving the ordinal ones alone, because other code probably still uses them. Reusing them would blur what each one means.

Alongside this, GameLoader.gcPercent needs somewhere to keep its state. That is a collector reference on ObjectDefinition2, plus the last sample time and collection total on GameShell. Those long fields are stored and read through multiplier constants, which I note in the doc comment so the pairing is not lost. The loader itself still needs a look, to confirm that the stage order here matches loadingStep. A test should check that each stage uses its own registry and that they appear in loader order.